Several screens hold a value in a one-use local variable only to pass it on in the next line, for example the free-storage label and the missing-file check in the recording screen. This adds noise for readers. The code should read more directly, and behaviour must not change.

In RecordActivity, the setup stores the result of getAvailableStorageGb() in a float `ava` only to format it into the "G可用" label with two decimals. playRecord stores `new File(record.getFilePath()).exists()` in `exist` only to test it once. Neither local is used again, so I can inline both calls. The formatting, the toast text "该录音文件已不存在" and the early return stay exactly as they are. Each expression is still evaluated once and in the same order, so inlining has no side effects. I am keeping this to plain inlining and not pulling out helpers, because that would widen a cleanup that is meant to change nothing.

The same one-use-local pattern shows up in the rejection-reason callback, the phone-info callback and the send-code callback. There the timer local and `tip` go away, and the CountDownTimer import can be dropped once nothing uses it. A test should confirm that the storage label still shows two decimals and that a missing file still gives the toast and skips playback.